Many screens hide the shared empty layout with a bare numeric state, for example setErrorType(4) in DGServiceSearchActivity.performSearch. Readers have to guess what 4 means, and comments even say "type 4". These calls should name the hide state through EmptyLayout's own constant so the intent reads clearly and stays consistent.

Right now performSearch calls viewBinding.emptyLayout.setErrorType(4) before every search, so a no-result state from an earlier search does not carry over. The same literal 4 appears in many fragments and activities. Other literals such as 3, 7 and 9 sit beside it. Nothing in the call says what 4 does. The only clue is nearby comments, and those drift. I want to use EmptyLayout.HIDE_LAYOUT. I am assuming it equals 4, which I should confirm in EmptyLayout before swapping. If it does, behaviour stays the same: the reset still runs before the empty-key check and the toast.

This is a mechanical rename. I only replace the hide call, and I leave 3, 7 and 9 alone. Each Java file that uses the constant needs the import of com.dravator.basic.common.widget.EmptyLayout unless it already has it, and the Kotlin files need it too. The comment that still says "type 4" is out of date and could be reworded. Tests have little to pin down. A search after a no-result search should leave the empty layout hidden, as it does now.